The map popup placement in the nearby map screens uses bare gravity numbers (51 and 81), with a comment beside each to say what it means. Readers have to decode them, and a number can drift from its comment. The popup layout should state its alignment in readable terms, with unchanged behaviour.

In NearbyMaplistActivity, the popup view is inflated and added to mMapView with MapView.LayoutParams whose alignment is the literal 51. A comment explains that this means top | left. The view is added with no map point and then hidden. The same pattern of a bare integer next to a decoding comment appears in NearbyMapdetialActivity, which also uses 51. It appears again in the two overlay onTap methods, which pass 81 for bottom | center_horizontal when they move the popup onto a pin. The value is correct today, but only the comment says so.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT. The comment then has nothing left to explain, so it goes. I'll make the matching edit in the other activity and in both overlays. In OverItemDetail, that includes the javadoc line that names gravity 81. Since top | left is 51 and bottom | center_horizontal is 81, the values passed stay identical, so popup placement and visibility don't change. A check should confirm the popup still sits with its bottom centre on the tapped pin.